The Koin definition classes check their scope and parameter arguments through the unclear helper w.r.c.i.e rather than the standard Kotlin runtime null check. We want them all to use the recognisable Kotlin intrinsic, so the checks read clearly and behave the same way in every definition.

DataSourceDefinition.invoke receives the Koin scope and a parameters holder. It null-checks both through w.r.c.i.e with the labels "$receiver" and "it", then resolves AuthSnapshot from the scope to build a MockInitializer. The helper's name tells a reader nothing. The same pattern repeats across the sibling definitions, including ClientDefinition, ResourcesDefinition, ReceiptServiceDefinition and the view-model builders, so this file should not be handled differently from them.

I'll import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same two labels, leaving the AuthSnapshot lookup untouched. I'm not removing the checks, because a null receiver should still fail fast with a named parameter. I'm not switching to a different check style either, because consistency across definitions is the point. I still need to look at whether the further unshown files follow the same form. A test should show that passing null for either argument throws with the matching label and that a valid scope still yields a MockInitializer.